The player seat binding reads three flows straight off fields of the seat view-model (stateFlow, combinedFlow, bombPotFlow). It should bind the seat's action text, blinds visibility and blinds state through the view-model's public accessors, so the view-model can change its internals without breaking the binding.

In executeBindings, under the dirty-flag checks 0x2808, 0x2840 and 0x2c00, the binding pulls a StateFlow from userNameColorFlags by reading the fields stateFlow, combinedFlow and bombPotFlow directly. That ties the generated binding to private-looking storage inside the view-model. The field names also say nothing about what each flow carries. The view-model probably exposes named getters for these same values: getActionText(), isBlindsVisible() and getBlindsState(). The binding should go through those instead.

I keep the null check on userNameColorFlags and the null fallback as they are. I also keep the local names flow_2, flow_6 and bombPotFlow, so the collection and dirty-flag logic after each read is untouched. The one thing I must get right is the pairing. stateFlow maps to action text, combinedFlow to blinds visibility, and bombPotFlow to blinds state. If I swap any of them, the wrong value lands on the wrong view without any error. Whether any other caller still reads these fields still needs a look. A test should confirm that each seat view shows the value from its accessor, and that nothing breaks when the view-model is null.